The Java sources import the same helpers from several different packages, and no one layout is used across files. Some imports point to package paths like `app.event.bus`, `com.callatra.config`, `com.callatra.net` and `com.callatra.a`/`b`/`c`. The goal is one consistent package layout so the sources resolve and build against the real classes.

This activity imports EventNotifier from `app.event.bus`, PreferenceUtil from `com.callatra.config`, HttpClient from `com.callatra.net`, and Response straight from Volley. Neighbouring files are being moved onto `com.callatra.prefs`, `com.callatra.http` and `com.callatra.util`. The new PersonalCenterFragment already imports `lib.event.bus.EventNotifier`. With the activity left as it is, it points at packages the rest of the codebase is leaving, probably ones that won't exist, so it won't compile.

I'll only change imports here and leave the class body alone. Response moves to `com.callatra.http.Response`, which is probably a project wrapper. VolleyError stays on Volley, so I should check that the listener signatures used in this file still match the wrapper's interface. Other files under the single-letter and `preference`/`utils` packages need the same treatment. A clean compile, plus a smoke run of the answer-submission calls, is the practical test.